Every item view type, such as BoardViewType, casts each result of holder.findViewOften by hand (as SimpleDraweeView, as MyTextView, and so on). It is noisy, repeated across many adapters, and easy to get subtly wrong. View lookups should take their type from the field they are assigned to.

In BoardViewType.initView, each field (image, boardName, todayCount, topicCount, boardDesc) is filled by calling holder.findViewOften with an id and then casting the result. That suggests findViewOften returns a plain View. The same pattern appears in the chat, search, drawer, topic header and user header view types. I want findViewOften to work like the platform's findViewById<T>: the caller's declared property type drives inference, so the casts can go. This probably means giving the MoreViewHolder lookup a type parameter, and that needs a look before I drop any casts. I would rather fix the lookup once than keep casts at every call site. I also prefer it to switching to raw findViewById, because that would likely lose whatever caching findViewOften provides.

Runtime behaviour should stay as it is. A layout whose id points to a different widget type will probably still fail with a cast error when the view is bound, only with the cast implied. Every caller has to compile against the new signature. I also want to tidy the similar findViewById<View>(...) as SimpleDraweeView in BoardPageViewType while I am there. A test should check that binding a Board still fills the image, name, counts and description. It should also check that a wrong type for an id still fails loudly rather than passing silently.